The Me tab's screens cannot get a polling switch, a way to ask for their data to be reloaded, or a store for the tab's items from the view model they share. Each of these should come from MeTabAvatarViewModel, be built only when first needed, and have the item store's work tied to the view model's lifetime.

MeTabAvatarViewModel holds statusText and currentPackage as flows, but nothing in it exposes polling control, reload requests or the tab's items. Screens that need these have no shared, view-model-owned place to get them. I'll add three kotlin.Lazy fields built with LazyKt.lazy. Two of them, pollingLazy and refresherLazy, call PollingController and MeTabRefresher constructors. The third, itemsLazy, builds a MeTabItemsRepository with coroutineScope. I pick lazies over eager construction because not every screen touches all three, and the repository should not exist until someone reads it.

The repository has to take the view model's coroutineScope so its work stops when the view model is cleared. Because the lambda captures the instance, coroutineScope is read at first access and not during field initialization. I should confirm the field is set by then. A test should check that each lazy returns the same instance on repeated reads. It should also check that the repository's scope is the view model's own scope.